The "Trending News" view type is hard-coded as a literal string in several places: the fragment's image selection, its header text, its body loading, and the news fetcher's refresh check. Theme names such as "Dark" are also scattered as literals. A single typo or rename silently breaks the news view. The view name should be defined once and referenced everywhere.

Today `VratKathaFragment` compares `viewType` against the literal "Trending News" in three places. `setImage` switches on it to pick `R.drawable.news`. `getTopViewString` returns the "Breaking News" header when it matches and the week-days history header otherwise. `setBody` constructs a `NewsFetcherAsyncTask`, passing that same literal as its type. The fetcher then checks the type again, against "News" and "Trending News", to decide whether to refresh `NewsFragment`. If any copy drifts, the news view quietly falls through to the default branch or the history header.

I'll reference a shared `MainActivity.NEWS` constant in each spot instead. I'm choosing a constant over an enum here because `setBody` and `setImage` use string switch cases, and those need a compile-time constant. So `NEWS` must be a `static final String` holding exactly "Trending News" so existing callers that pass that string keep working. Whatever `MainActivity` passes in should probably also switch to the constant; that still needs a look. The plain "News" check in the fetcher stays as it is. Theme strings get the same treatment through `HomeFragment.THEME` names. A test should pin down that the news view type still yields the news header and starts the fetch.